The demo pager adapter extends a support-library class imported as `v` and overrides methods named `a` and `b`. These names are unclear, and they do not match the published support-library API. The class therefore does not build cleanly against the real library, and it is hard to read: `b()` and `b(ViewGroup, int, Object)` mean quite different things. The adapter should extend the standard fragment pager adapter and override its documented methods. Its behaviour must stay the same: the page count, the fragment arguments, and the text bounce on middle pages.

Right now `DemoPagerAdapter` extends `v`. `a(int)` builds a `DemoFragment` with an "index" argument. `b(ViewGroup, int, Object)` records `currentFragment`, calls super, returns early if the fragment has no view, and otherwise bounces the text container on middle pages whose text is not already animating. `b()` returns `demoTexts.length + 2`. The bounce check `position != 0 && position + 1 != b()` therefore really means "not the first page and not the last page". With two overloads sharing one name, that is easy to misread. These shapes correspond to `getItem`, `setPrimaryItem` and `getCount` on a fragment pager adapter.

I'll import `FragmentPagerAdapter` and rename the three overrides. The super call and the bounce comparison will use the real names too. I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, which the game sequence adapter uses. The demo has a small, fixed number of pages, and the state variant isn't needed. Keeping it also avoids any change in how pages are retained. The bodies stay as they are: the null-view early return, the `getAnimation() == null` guard, and the `+ 2` for the intro and final pages.

Any callers that invoke `b()` or `a()` on this adapter still need a look, because `@Override` will now only hold against the real method names. A test should pin down three things. First, `getCount()` equals `demoTexts.length + 2`. Second, `getItem(i)` returns a `DemoFragment` whose "index" argument is i. Third, `setPrimaryItem` updates `currentFragment`, and it starts the bounce only for positions strictly between the first and last page.